In the small month widget settings screen, the color-tile adapter names its two CardViews the wrong way round: the variable called cvBG holds the cv_border card and cvBorder holds cv_background. The behavior is correct, but only thanks to a comment warning readers about the swap, and anyone editing this code is likely to paint the wrong card. The variable names should match the views they hold. The permission-result override should also use readable parameter names instead of arg0/arg1/arg2. The widget should look and behave exactly as it does now.

In the tile binding of SmallWidgetMonthFragment's color list, the code looks up R.id.cv_border into a variable named cvBG and R.id.cv_background into one named cvBorder. It then calls cvBG.setCardBackgroundColor with the widget's border color. For the picker tile at position 0, it calls cvBorder.setCardBackgroundColor with the current background color, and for every other tile with that tile's candidate color. The rendered result is right: the border card gets the border color and the background card gets the tile color. A three-line comment exists only to explain that the names are backwards. That is a trap, because a later edit that trusts the names will color the wrong card.

The fix is to swap the names, not the lookups. cvBorder will hold cv_border and cvBG will hold cv_background, and each setCardBackgroundColor call moves to the matching name so every card still receives the same color. The explanatory comment then has no purpose and goes. I could leave the names as they are and improve the comment, but that keeps the trap in place. Renaming is cheap because the variables are local to this bind block. The risk is a half-done swap, where one call site still uses an old name and paints the wrong card. I need to check all three call sites: the border-color write, the position-0 background preview, and the else branch. The tvDay text color and the font setup don't reference the cards, so they stay as they are.

While I'm here, I'll rename the onRequestPermissionsResult parameters from arg0/arg1/arg2 to requestCode, permissions and grantResults. The call to super and the forwarding to mRequestObject keep the same argument order, so behavior doesn't change. The other bind classes are getting the same treatment, such as cvCircle becoming cvBorder, bound becoming cvBackground, and bindingFragment becoming itemView, so this fragment should follow the same convention.

For verification, there is no logic change to unit test. A check should open this screen and confirm that every tile's border shows the widget border color. The first tile should preview the current background color, and each other tile should show its own color. Picking a color in the dialog should still update the background. A layout or screenshot test of the adapter would lock in which card gets which color.